This family-anchor list dialog no longer builds against the project's current dependencies. It still pulls RecyclerView from the old support library, takes its rounded avatar view and bitmap helper from in-app packages rather than the shared libraries the rest of the app is moving to, and configures its image options, layout manager and adapter refreshes through single-letter methods that the current APIs do not have. It should compile on AndroidX and the shared libraries and behave exactly as it does now: same placeholders and caching, vertical list, refresh before sizing, and moving selection highlight.

Right now the class imports LinearLayoutManager and RecyclerView from android.support.v7, RoundImageView from cn.valratia.zhiboui and BitmapUtil from cn.valratia.zhiboutil. Everywhere it talks to those APIs it uses short names whose meaning is unclear: the DisplayImageOptions builder chain is a(..), b(..), c(..), b(false), c(true), d(0), a(false); the layout manager gets c(true) and b(VERTICAL); the adapter is refreshed with c() and c(int). Against AndroidX RecyclerView and Universal Image Loader's public builder none of these resolve, so the file fails to compile.

The fix is to move the imports to androidx.recyclerview.widget, take RoundImageView and BitmapUtil from com.veltarel.roundimage and com.brirovio.sina.libcommon.utils, and write every call with its real API name. I'm not adding wrappers or keeping the single-letter forms through helpers. The rest of the migration, in UserRecyclerAdapterLand, SysMsgAdapter, TuijianAdapter and WebHuoDongWrap, spells out the real names directly, and this file should match.

The mapping has to keep behaviour exactly, so I take it from position and argument type, not guesswork. The three drawable setters in order are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with zhibo_a. The boolean pair is cacheInMemory(false) then cacheOnDisk(true), which matches how TuijianAdapter's commented chain reads. d(0) is delayBeforeLoading(0) and the trailing a(false) is considerExifParams(false). The fade-in displayer, EXACTLY_STRETCHED and RGB_565 stay untouched. On the layout manager, c(true) becomes setSmoothScrollbarEnabled(true) and b(VERTICAL) becomes setOrientation(VERTICAL). The no-arg adapter refresh becomes notifyDataSetChanged(), and the int overload becomes notifyItemChanged(int).

Ordering matters in two places. On open, the refresh must still run before adjustDialogHeight and dialog.show(), because the comment says the height is computed from the rows that will be drawn. In the click listener, activity.switchAnchor runs first, then I notify the old selected position and the clicked pos. The rebind is what moves selectedPosition, so reading getSelectedPosition() before either notify still gives the old row. I keep that sequence as it is.

Other code probably still refers to the in-app RoundImageView and BitmapUtil. I need to check that the library versions share the same method signatures this class calls, and that the layout XML for the rows points at the new RoundImageView class. After that, a test should pin down a few things. Opening the dialog shows every family anchor and sizes the dialog to those rows. Tapping an anchor switches the room, and only the previous and newly selected rows redraw, with the highlight moving. Avatars show zhibo_a while loading, for an empty URI and on failure, and are cached on disk but not in memory. The list scrolls vertically with a smooth scrollbar.